The avatar upload manager is still built on the old upload request factory. The rest of the code is moving to the shared file transfer service, and the result and URL-building helpers it relies on have changed shape too. Avatar uploads need to work against those current APIs without changing what callers see. A successful upload still fills in the item id and remote URI. When the server returns no usable result, the caller gets a clear upload-failed error rather than a silent null. Otherwise the avatar flow breaks or hides errors as the old factory is retired.

Right now the manager takes a request factory and calls createUploadRequest with the file name, id, mime type and stream, then runs the result through the request executor. It unwraps the async response handler's answer with result(), and if that is non-null it stores it as itemId. It builds remoteUri by invoking remoteUrlBuilder as a function, then returns FILE_UPLOADED from inside use and let through return@withContext. The separate uploadFile path builds a request with createDeleteRequest(itemId) and hands it straight to responseHandler.uploadFile. Pairing a method called uploadFile with a delete request is unclear, and I want to look at it separately rather than settle it here.

The factory is going away in favour of the transfer service. So the constructor dependency changes type. The upload request comes from its upload call with the same four arguments. The uploadFile path maps to the service's download call with the item id, and whether that is the intended operation still needs checking against the service. uploadFileAsync now probably hands back a nullable response object, so I read itemId off it with a safe call and don't call result(). The existing null check then covers both a missing response and a missing id. The URL builder is now called through transform rather than invoked directly. responseHandler.uploadFile now probably returns a nullable value, so I throw UploadFileException with FILE_UPLOAD_FAILED when it is null. That is the same error type the main upload path already uses, so callers deal with one failure shape.

The early return@withContext has to stay as it is, or a successful upload falls through to the failure throw. Tests should pin down three things. A response with an itemId sets itemId and remoteUri and reports FILE_UPLOADED. A null response or null itemId ends in FILE_UPLOAD_FAILED. A null from uploadFile throws rather than returning null. Other places that build this manager will need the new service passed in.